When a monitor screen opens a subject's fly chapters, the train content panel comes up without the chosen subject. The chapter list therefore isn't tied to the subject the user picked. Opening this panel should carry the selected subject through, so the chapters shown belong to it.

In MonitorRightContainerActivity, panel index 11 navigates to TrainContentFragment with no arguments, even though the activity holds mSelectSubject. The monitor screen's toFlyChapterPage path opens this panel with a selectSubject extra. That subject stops at the activity, so the course list fragment under TrainContentFragment probably ends up with an empty or default subjectData. The simplest fix is to pass mSelectSubject in a Bundle under TrainContentFragment.SUBJECT_DATA, the same way other panels hand data to their fragments. I still need to check that TrainContentFragment reads that key and forwards it to TrainCourseListFragment, and what happens when mSelectSubject is null.

For the test, I'll stub the server so every request returns an empty data list, then open panel 11 with a SubjectContentEntity whose id is "s1". I'll wait until a TrainTaskListFragment is attached. Then I'll assert that the single TrainCourseListFragment's subjectData.id is "s1". That checks the subject reaches the nested fragment, not just the first one.